Several API-level checks in this fragment's WebView setup compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers have to recall which Android release each number means. They should read as named Android versions, with the same behaviour on every device.

In the WebView setup, MainFragmentMessageV1 enables mixed-content compatibility mode when SDK_INT is at least 21. In the URL-override path it calls view.loadUrl(url) and returns true when SDK_INT is below 26. Both comparisons use literal integers. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26, so naming them keeps every comparison operator and branch exactly as it is and only makes the intent readable. I keep the "if" checks rather than moving to a helper or a compat wrapper, because the goal is clarity and not restructuring.

The same pattern appears in several other classes, including the to-do fragments, WebActivity_Heng and the adapters. Those need the same named constants, using LOLLIPOP_MR1, M and TIRAMISU where they check 22, 23 and 33. This is a pure refactor, so no new test is needed beyond the app compiling and the WebView behaving the same on devices both below and above API 26.